The test suites each carry their own copy of stage loading and per-frame play. BossTest, GimmicksTest and WorldTest use slightly different helpers, and WorldTest's stage loading does not reset the menu state. A stage load or frame should run the same way in every suite, so fixes apply everywhere and tests cannot drift apart.

WorldTest.load sets GameWorld.stageIndex, clears fadeOutActive and runs GameWorld.update() until the stage is ready, but it never clears GameWorld.menuState. BossTest.enter does clear it, and it has its own copy of the loading loop. The run-through loop in WorldTest also works on its own terms. Every frame it pins Player2.rings to 10, calls KeyState.updateKeys() and then EnemiesTest.frames(1). That is exactly what BossTest.frames does once it becomes a static helper that delegates to EnemiesTest.frames.

So I'll set menuState to 0 inside WorldTest.load and have BossTest.enter call WorldTest.load(stage) instead of its own loop. The WorldTest loop can then call BossTest.frames(1) in place of its three inline steps. Keeping the ring pinning in one helper means a hit still can't end the run, and I keep the run's behaviour while making the frame step identical across suites. Probably GimmicksTest's frames and BossTest's find can also lean on EnemiesTest. The test to watch is that every stage still reaches goalReached or bossBattle within the 3000-frame bound.